When a connection bean is built from the desktop model, the ip, port and password fields may not land on the new bean. In the nested receiver block the plain names are ambiguous and can resolve to the wrong object. Both the SSL and non-SSL paths should produce a bean with these values filled in. The code also has to compile against the reworked app-holder and file-path APIs.

Inside the `apply` block there is a second receiver in scope whose `port` is numeric, since `this.port.toString()` is used. So `this` there is not the bean being configured. A bare `ip = this.ip` or `password = this.password` then probably resolves to that inner receiver and assigns a value to itself. That leaves the bean's ip, port and password unset. The `tport` line shows the mismatch plainly. I'll qualify each ambiguous assignment with `this@apply` so the left side is always the bean and the right side stays the model value. I won't rename the fields or restructure the scopes. `tport`, `cf`, `cs`, `sound`, `terminalVolume` and `transportProtocol` have no clashing name in the inner scope as far as I can tell, so I'll leave them alone.

Alongside this, `EstAppHolder` is being accessed through `getApplicationContext()` and `getApplication()` instead of property syntax, and other callers are adjusted the same way. I'll switch the three context lookups here to match. `InnerEstFilePathModel.getCertFilePath` now returns a non-null `String`, falling back to `""`, so `cf` no longer needs any null handling. A test should build a bean in both branches. It should assert that ip and password equal the model's values. With SSL, port must be "-1" and tport the session port; without SSL it is the reverse.